When an account login or guest (fast) login succeeds, the login dialog writes the server's whole JSON reply to the device log. That reply carries the user's account data, which shouldn't land in logcat. Success should still be logged, just without the reply body.

In this dialog, the successCallBack for accountLogin logs "accountLogin successCallBack:" followed by the jsonObject. The fastLogin callback does the same after "快速登录成功:". Both then pass that same object to LinkUserDataModel.getUserdata, so the log holds the full user record that the app is about to store. I could log only a few chosen fields or wrap the line in a debug check. But a field list drifts whenever the response changes, and nothing in the callback needs the body in the log. So I keep the messages as plain markers and drop the concatenated object.

The dialog's behaviour stays the same: the mAlertDialog null guard, the getUserdata call and show_fastLogin are untouched. The same pattern appears in the register dialog's success log and in the main login dialog's fastLogin callback, so those need the same edit. Logging can't really be asserted on here. The existing tap-twice login tests should still pass, and it helps if their toast assertion prints the toast text when it fails.